The browsing-history screen and other callers need to read, delete and clear a user's browsing records through the application object. Today the application only exposes the raw database, so each caller reaches into the DAO directly. The app should offer a simple entry point for a user's records, newest first, and for removing one or all of them.

Right now BosunMallApplication holds a BosunMallDatabase and only hands it out through getAppDB(). Code that wants browsing records has to know the DAO. I'm adding three thin delegating methods on the application. getRecords(userId) returns the DAO's queryByUser as LiveData<List<BrowsingRecord>>, so the UI stays observable and Room keeps doing its threading. deleteRecord(record) and clearRecords() return the DAO's Completable, so callers pick their own schedulers. I'm not wrapping these in a separate repository class, because the application already acts as the service locator here and other callers use it the same way. I still need to check that the DAO returned by getBrowsingRecordDao() really declares queryByUser, delete and clearAll with these return types, and that queryByUser orders by visit time descending, since the javadoc promises that.

The imports needed are LiveData, Completable, List and BrowsingRecord. clearAll takes no user id, so it probably wipes every user's records and not just the current user's. That is worth flagging before callers treat it as per-user. A test should check the ordering, that deleting one record leaves the others, and what clearing does across users.